The exam test only follows the happy path from the profile through one exam and the reward. It does not check two things users depend on. If an older result for the same exam is already stored, finishing the exam again should replace it rather than leave a stale stage and score beside the new one. And once the exam has been taken, the profile's exam button should stop opening the exam. Every test in the exam class also needs the audio to be playable, not just the one long scenario that sets this up today.

Right now the one big scenario in ExamTest tells ShadowMediaPlayer, inside its own body, to treat every source as playable with a 1000 ms duration. Any other test in the class that plays question audio would get no media info and fail or hang for reasons unrelated to what it checks. I'm moving that setup into a method marked @Before, so each test starts with a device that plays whatever it is given. The create listener that collects players stays in the scenario, because only that test inspects the players.

For the replacement case, I'm seeding the provider myself instead of running the exam twice, which would roughly double an already long test. Once the welcome layout is showing, I insert a row through the content resolver at Lead21Provider.EXAM_URI with exam_id 1, stage "I" and score 0. These values are chosen to differ clearly from the real outcome, which the test already asserts as stage "A", score 80 and level 3. If saving appends rather than replaces, the old row survives, and the saved and uploaded checks should show it. I have to confirm that the existing assertions after saving read the stored result in a way that would catch a leftover row, and tighten them if they would not. The exam id in the seeded row also has to match the exam the profile opens, or the test proves nothing.

For the profile button, after the upload assertions I click btn_go_exam on the profile again and then assert that peekNextStartedActivity returns null. After the click I call the existing uploaded helper with the session and 1. Probably it waits until the upload has landed and checks the count, so the profile's state is settled before I check that nothing opens. One edge case matters here. The exam activity that the profile started earlier was already consumed by Host.next, so a null afterwards really means that no new start happened, not that an old start was missed. If the profile decides whether to open the exam only when it resumes, this click could still open it. The production side may need to check the stored result at click time.

The other test changes that come with this one, a new HomeTest and timing prints in DownloadsTest, belong to separate work. The exam test should pin down exactly three things: audio plays in every test, an earlier result for the same exam is replaced, and the taken exam can't be reopened from the profile.